In the audio list, items are grouped under date headers, but the grouping splits days at UTC midnight rather than at the phone's local midnight. For anyone outside UTC, recordings made near midnight land under the wrong header or get a header of their own, which disagrees with the date the header shows. Also, tapping any row clears the "all selected" state even when every item is still selected. Grouping should follow the local calendar day, and a tap should not wipe the select-all state.

Right now getItemViewType parses getArtist() as epoch milliseconds and divides by 24·60·60·1000, which gives a UTC day index. The header, though, shows a local date. Near midnight the two disagree: two items on the same local day can fall on different UTC days and get split apart, and items on different local days can be lumped together. The header decision compares the current item's day with the previous one's, so both indexes have to be computed the same local way.

I'll move the computation into one small helper that adds TimeZone.getDefault().getOffset(millis) before dividing. Using the offset at that instant, not the zone's raw offset, means daylight-saving shifts are handled per timestamp. Doing it by hand keeps the existing cheap integer comparison instead of building a Calendar for every row. Position 0 still uses a previous day of 0, and a non-numeric value still throws NumberFormatException, as the comment says.

The click handler ends by setting selection.allChecked = false on every tap, in action mode or not, so select-all is lost even when the tap leaves everything selected. I'll drop that line and its mention in the comment. allChecked should be kept in step by the selection-change path. The checkbox listener probably does this, but I still need to check that it fires on the setChecked call in action mode and recomputes the flag correctly. A test should set a non-UTC default zone and check that items on one local day straddling UTC midnight get a single header. It should also check that tapping a row in action mode while everything is selected leaves allChecked true when the tap keeps it so.